The poster share channel builds its statistics event map through an opaque helper under android.arch.lifecycle, and it reads the page name from SharePageUtils. Other share channels now report pagenm through a single shared page helper. The poster event should be built with a readable, project-owned map helper and take its page name from that same shared source, so poster reports stay consistent with the other share reports.

Right now the poster report calls android.arch.lifecycle.i.f with two key/value pairs ("title"/"poster" and "title_name"/"生成图片") to start its HashMap. It then adds result, the bean-derived fields, wxapp, pagenm from SharePageUtils.getPageName(), and sort "-999". That helper name says nothing about what it does, and it ties share code to an unrelated package. I am swapping it for CollectionUtils.mapOf from com.sankuai.common.utils, which puts pairs in order into a new HashMap. The same swap happens in the screenshot service, the share API client and the passport monitors. I could have written the puts inline, and the passport oversize report does that, but mapOf keeps the call sites short and matches the others. One edge case: an odd argument count would silently drop the last key, but here the count is even. For pagenm I switch to SharePageHelper.getPageName(), the same source the screenshot service uses. I should still check that its value matches what SharePageUtils returned.

A test should check that the poster event map holds title=poster and title_name=生成图片. It should also check that result, sort "-999" and pagenm from SharePageHelper are there, and that a null bean still gives every key with an empty value.